Tabs that are meant to stay fixed in place can still be pulled out of their folder. Today any tab can be detached into a floating area or split into a new pane, even when it is marked as not draggable. Such tabs should refuse these operations and stay where they are, so layouts meant to be fixed stay intact.

In DockManager, detachTab takes a DockItem and an optional desired location. It goes straight to the display and the item's ComposablePanel content and builds a new area. splitTab takes the tab and an orientation. It grabs the folder's parent (always a DpiSashForm) and rearranges the sash. Neither method checks item.isDraggable(), so any caller, such as a context menu action or a drag gesture, can move a tab that is supposed to be pinned.

I put the guard at the top of both public entry points and return quietly, instead of relying on each caller to check. That covers every path, including ones I have not audited. The guard runs before any state is touched, so nothing is left half-detached. Callers probably still show menu entries for these actions, and that is worth a look later. Tests should check that a non-draggable item stays in its original folder after detachTab and after splitTab, and that draggable items behave as before.